Our Android API-level checks compare SDK_INT against bare integers such as 26 in the notification code and elsewhere. Readers have to remember which release each number means. The checks should use the named version constants so intent is readable, with behaviour left exactly the same.

In NotificationHelper, two places guard setBadgeIconType(Notification.BADGE_ICON_SMALL) with Build.VERSION.SDK_INT >= 26. One of them sits next to a comment saying the badge icon type exists only from API 26. The check is correct, but the literal hides its meaning. Other classes such as FrameLoadingDrawable already use Build.VERSION_CODES names like HONEYCOMB, so the project is inconsistent. I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the comparison and the >= bound stay identical. I'm not adding a helper method, because a plain constant is the smallest change that reads clearly.

The same cleanup applies across the other views and activities. The mappings are 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2 (where the comparison stays <), 19 to KITKAT, 20 to KITKAT_WATCH, 23 to M and 24 to N. Each mapping has to be exact so that nothing changes at runtime. The build's compile SDK probably needs to define O, which I should confirm. There is no new behaviour to test. A build and lint pass are the main checks, plus a quick look that the notification badge still appears on API 26 and above.